When someone types plain text with spaces into the browser's address field, it always goes to one fixed public search engine. Users should be able to choose where typed text is searched, through a "search_url" setting. When it is unset, a local search service should be used by default.

The URL-resolving branch in WebSessionBrowser checks three cases. Text with a scheme prefix and no spaces passes through as is. Spaceless text containing a dot, or starting with "localhost", gets "https://" prepended. Everything else is URL-encoded and appended to a hardcoded search address. That hardcoded fallback is the whole problem: nobody can point searches anywhere else. I'll read a "search_url" string from the "web_session" shared preferences and fall back to a new DEFAULT_SEARCH_URL constant on the companion object when it is missing. The setting stays a plain prefix and the encoded query is appended after it. That keeps the prefix-and-append behavior of today and avoids adding template parsing. Reading the preference on every resolve means changes take effect without recreating the browser.

The other two branches are left alone. Because "two words" contains a space, it falls through to search, and URLEncoder turns the space into "+". The test should navigate with that text and assert that the webview URL equals DEFAULT_SEARCH_URL followed by "two+words". That pins down both the default and the encoding. I should probably check that "web_session" is the preferences name used elsewhere in the code.